When a picked or linked video finishes uploading, the editor opens on top of the upload-progress screen. Leaving the editor, for example by saving to drafts, lands back on that stale progress screen instead of closing Create. Leaving the editor should close Create, returning its saved-to-drafts result.

Today UploadVideoProgressFragment opens the editor through replaceFragment with addToBackStack true, for both the new-coub and the edit-coub events. That leaves a back-stack entry, so backOrFinish from the editor pops back to the finished progress screen. That screen has nothing left to do. The progress screen is only a transient step, so it should not be a place to return to. I'm passing false for addToBackStack in both branches, keeping allowStateLoss false.

This relies on backOrFinish only popping when the top entry is named after the host's class, with replaceFragment naming entries after the shown fragment. An editor shown without its own entry then dismisses the dialog or finishes the activity. It does not pop some earlier unrelated entry, which the old count-only check would have done. A test should link a video in Create, let the upload run into the editor, press Back and confirm keeping the draft. It should then assert that the activity finishes, and that reopening Create shows the draft. The existing remix test's expectation probably changes to the activity finishing too.